Tapping the audio player's media notification does not open the app. It should bring the user into the app's home screen with the audio navigation target, so people listening in the background can return to the player from the notification.

The receiver behind the notification's open-player broadcast currently builds an intent for BaseActivity, puts NAVIGATE_TO 9 on it, and calls startActivity on the receiver's context. That fails in two ways. BaseActivity is a base class and probably not the real entry screen, so it is the wrong target. And a BroadcastReceiver context is not an activity, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK or Android rejects the call. I point the intent at HomeActivity, which is what the app launches into, and add FLAG_ACTIVITY_NEW_TASK. The NAVIGATE_TO extra and its value of 9 stay the same, so HomeActivity still needs a look to confirm it reads that extra and routes to the audio view.

The notification side also matters. The open-player broadcast gets scoped to the app's package and becomes immutable, so it actually reaches this receiver on newer Android versions. The test should send the notification's contentIntent and assert two things: a new activity opens, and its intent carries NAVIGATE_TO 9.